The contact repository no longer lines up with the shared contact model. Contact references now live in a common model type whose id field is named differently. The contact's soft-delete flag and its update-tracking field have also been renamed. The Room-backed contact repository still uses the old reference type and the old field names, so it does not build against the updated repository interface and model. It needs to work with the new reference type and field names. Soft delete, forced delete, lookups and update tracking must behave exactly as before.

Right now ContactRoomRepo imports ContactId from the contact model package. It returns List<ContactId> from getContactIdsForList and getContactIdsForCluster. Its contains override splits a ContactId into id and listId and passes them to containsContact. Soft delete copies the FCContact with toDelete = true and saves it through saveContact or saveContacts. Update tracking copies the contact with localUpdatedAt = System.currentTimeMillis() when trackUpdate is true and returns it unchanged otherwise. The list version reads the clock once per contact.

The model has moved on. ContactRepo now takes and returns ContactRef from the common model package, and ContactRef names its first part contactId instead of id. The interface's default getContact(ContactRef) already reads contactId.contactId and contactId.listId. contains(ContactRef) is abstract there, so my override has to match that signature. getContactIdsForList in the interface also changes from MutableList<ContactId> to List<ContactRef>. That fixes an odd spot: my override returned List while the interface demanded MutableList, and Kotlin does not accept that as an override. ContactDao now returns List<ContactRef> from both id queries, so my methods can keep passing the DAO result straight through. FCContact's toDelete becomes isDeleted and localUpdatedAt becomes lastUpdateId, so every copy call on those fields has to move.

This is a straight rename, so I keep the structure as it is. contains stays a thin delegate to containsContact with the two parts of the reference; the only change is reading contactId instead of id. I could add a compatibility shim that converts between ContactId and ContactRef. That would just keep two types alive for the same concept, and the interface and DAO have already committed to ContactRef. The KDoc on deleteContact, forceDeleteContact and the update-tracking helpers names these fields, so I update it to say isDeleted and lastUpdateId. That keeps the comments honest: forceDeleteContact removes the row without marking isDeleted or touching lastUpdateId. The stamp value itself is still System.currentTimeMillis().

The DAO id queries select a single column, but the comment on getContactIdsForList now says it returns both id and listId mapped to ContactRef. Whether Room can build a ContactRef from that select still needs a look, though it is not this file's concern. Other callers of ContactId, toDelete and localUpdatedAt elsewhere in the project probably need the same rename.

A test should pin down the following. deleteContact leaves the row in place with isDeleted set. forceDeleteContact removes the row. contains returns true for a stored contact's ContactRef and false once either half differs. saving with trackUpdate = false leaves lastUpdateId untouched, and saving with trackUpdate = true sets it. getContactIdsForList and getContactIdsForCluster return refs for the stored contacts.